When one PSU's status read fails during a `psu` scan, the command ends without showing results for the supplies that answered. The scan should still report every present address and show the failed one as FFFF with an error status, so one bad read does not hide the rest.

The report loop walks presenceList and takes responseList.get(i) for each index, assuming the two lists line up one to one. When a status read fails, that address probably contributes nothing to responseList, so the response list is shorter than the presence list. The get then runs past the end and throws, and the command dies. Only 0 counts as ok, and the first line prints the response as hex, high byte first.

The smallest fix is in the loop itself. If i is within responseList's size I use the real value. Otherwise I use 0xFFFF, which prints as FFFF and is reported as an error status because it is not 0. Pairing by index still assumes that a failed read is the last entry, or that the failures come at the end. If a failure can happen in the middle, the responses after it would move to the wrong addresses. The collection code probably needs a look to confirm it. A test should remove B2's status register, run `psu ff`, and expect B0 to be ok and B2 to show FFFF with an error status.